The view binding classes, including AnchorDetailsLiveItemBinding, implement an unclear interface z0.a_2 and look up children through z0.b_2.a. That makes them hard to read and keeps them off the standard AndroidX view binding API. They should use the standard binding contract and child lookup, with the same behaviour.

AnchorDetailsLiveItemBinding treats its root as a LinearLayout and looks up one child, mRecyclerView. It does so through z0.b_2.a(rootView, id) inside a labelled missingId block, and when the result is null it breaks out to report the missing id. The class itself declares z0.a_2 as its contract. The names z0.a_2 and z0.b_2 say nothing about their purpose. The AndroidX types ViewBinding and ViewBindings.findChildViewById cover the same role, so I want to implement ViewBinding and call findChildViewById. I also need the two androidx.viewbinding imports.

The null check and the break to missingId stay the same, so a missing mRecyclerView is still reported exactly as before. The same swap has to happen in every sibling binding class, such as HomeFragmentBinding, AnchorRankingActivityBinding and LayoutHotAnchorsBinding. Where a class imported a_2 and b_2 directly, those imports need replacing too. The build probably also needs the viewbinding library as a dependency, which I still have to check. A test should bind a layout with and without mRecyclerView. With it, binding should succeed; without it, binding should fail on the missing-id path.